The entity classes compare fields in `equals` through a local `Checks` helper. Other modules already use Kotlin's standard null-aware equality. StreamBill should do the same: replace its dependency on the local helper with the Kotlin runtime's equality intrinsic. The codebase then has one consistent equality utility, and the `Checks` class can eventually be dropped. The way `equals` behaves must not change.

Right now `StreamBill.equals` imports `checks.Checks`. After an identity and `instanceof` check, it chains `Checks.areEqual` over `accumulateWaterBill`, `totalWaterBill`, `id`, `name`, `liveRoomStatus`, `avatar`, `voList` and `associationNo`, in declaration order, and stops at the first mismatch. The sibling classes UserInfo, PrizeItem and AdminPrizeMessage are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so StreamBill should follow. That leaves one equality helper, not two. I keep the single chained condition and the field order as they are. Only the import, the call target and a cast on the two `Double` fields change.

There is one subtlety. `Intrinsics.areEqual` has overloads beyond the plain `(Object, Object)` one. For the two boxed `Double` bill fields, I cast the receiver side to `Object` so the object overload is picked, matching how `price` is handled in PrizeItem and AdminPrizeMessage. That should keep null handling and `Double.equals` semantics rather than a primitive comparison. Any other callers of `Checks` still need a look before that class is removed. A test should confirm the following cases. Two bills equal field by field compare equal. Both-null and one-null Double fields behave as before. A difference in any single field, `associationNo` for example, makes `equals` return false.